The activity tabs screen, with its jobs and missions pages, is being wired up from Kotlin, and it passes typed lists into MasterMapper. Today the mapper's list methods take raw List parameters. Callers lose element typing at that boundary and get raw-type noise. The list mappers should accept properly typed lists, and their mapping results should not change.

Right now toJobCategories, toMasters, toMastersV2 and toProvinces each declare a raw List parameter. Each one null-checks the argument through Intrinsics.checkNotNullParameter. It then sizes a new ArrayList with CollectionsKt.collectionSizeOrDefault, falling back to 10, and maps every element from the iterator. The raw parameter is the only problem. Kotlin code in the tab screen hands these methods typed lists, and the raw signature throws that type away and produces raw-type warnings. I want each method to become generic over its element type, taking List<T>. Callers with any typed list then fit cleanly, and the body needs no change.

A fixed element type per method, such as a specific response class, is the tighter option. It would require checking every current caller and the casts inside each loop, so I'm keeping the change to the signature only. The return type stays a raw ArrayList so that no existing caller breaks. The same screen work also needs other pieces: tabLayout and pager getters on TabsBinding, a logFragmentEvent alias in AppHelpers, the pager adapter swap in ActivityTabFragment, and a page listener that logs each selected tab. A test should pin down behaviour more than types. An empty list still gives an empty result. A typed list of responses maps to the same number of outputs, in the same order. A null argument still fails the parameter check.